The startup hooks in IAppStartupImpl have moved to a consistent "on…" naming, and the token response model's accessors changed, so the IM SDK startup class no longer builds. It must compile again and still initialise the IM SDK in the main process and log in with the fetched token as before.

IMSDKStartup overrides onApplicationCreateInMainProcess to initialise the IM SDK with a channel-dependent key. The interface hooks are now being renamed: privacySecurityAccept becomes onPrivacySecurityAccept, and the main-process hook becomes onMainProcessCreate. A Kotlin override of a member that no longer exists is a compile error, so I rename the override to match. I could keep the old name as a forwarding default in the interface, but that leaves two names for one lifecycle point, and an implementer could override the wrong one and be skipped without any warning. Other IAppStartupImpl implementers probably need the same rename, and I still need to check each of them.

In the token callback, the response data's accessors have also changed. The accountId is now assigned as a property, and enableToken is read through getEnableToken(). The logic itself does not change: the token is stamped with the accountId read before the request, imlogin runs only when LoginAccount.isLoggedIn(), the response succeeded, the data is non-null, and the token is non-empty. A test should pin down that the renamed hook actually fires at main-process startup, and that imlogin is skipped for an empty token.